The "my goods" list has paging problems. When page 1 comes back empty, for example after I delete my last item and the list reloads, the old rows stay on screen and the no-data view never appears. When a later page comes back empty, the next scroll skips a page instead of asking for it again. Fast scrolling can fire several page requests at once, which can repeat or skip pages. The list is also changed from a background thread while the screen reads it, which can crash it or show wrong rows. Paging should stay correct in all of these cases.

Today getData(state) starts a worker that calls getGoodsInfoList with currentPage and, on a non-empty result, changes items right there on the worker. For state 0 it clears the list with items.removeAll(items) and adds the page; otherwise it appends. Then it sends 0 or 1 to handler_adapter, which builds an adapter or calls notifyDataSetChanged. The ListView reads the same items list on the main thread, so the list is changed under the adapter's feet between a change and the notify. On a null or empty page the worker sends a bare 6, and the handler only sets the footer text to "暂无数据".

That bare 6 is the cause of two bugs. The handler cannot tell a page-1 reload from a load-more. So an empty page 1 leaves the old rows in place and ll_nodata stays hidden. An empty later page leaves currentPage already advanced, so the next scroll skips a page. There is also nothing to stop a second request while one is on its way. Each scroll-triggered call advances currentPage, and since the worker reads currentPage only when it runs, two quick calls can both fetch the same later page or skip one.

I will move every change to items into the handler. The worker only passes the fetched page in message.obj, and the handler does the clear-and-add for what 0 and the append for what 1, right next to the adapter work. For the empty case I will send 6 with the state in arg1 through obtainMessage. When arg1 is 0, the handler empties items, notifies the adapter if there is one, and shows ll_nodata. The null check matters because an empty first load happens before any adapter exists. Otherwise it undoes the advance with currentPage--, so the same page is asked for again next time. I could lock the list or copy it on the worker instead, but the list and the adapter already live on the main thread, and the handler is where every result lands anyway.

For overlap I will add a loading flag. getData sets it, and for any non-zero state it returns early while the flag is set. The handler clears it only for 0, 1 and 6, because the other codes (2 to 5 and 8) are replies to delete, pin and similar actions, not pages. A refresh with state 0 still goes through even while loading. The same pattern goes into NewMallActivity, NewGroupListActivity and NewQunActivity, which have the same worker-side list changes and use 999 for a missing page. This file keeps its existing 6.

A test should show these things. An empty page 1 after the list had rows clears it and shows the no-data view. An empty page 2 leaves currentPage where it was before that request. A second scroll while a page is loading sends no request. Appended pages land in order with no duplicates. I also still need to check whether the worker can fail without sending any message, because that would leave loading stuck as true.